The teen-mode password boxes can report the same finished code more than once. For example, if the view becomes visible again while every box is filled, the result is sent again, which risks duplicate password submissions. Each finished code should be reported exactly once. Deleting a digit or clearing the boxes should allow the next complete code to be reported.

In TeenPasswordView, getResult checks inputCompleted before calling inputCompleteListener, but it never sets the flag itself. I'd want a quick look at whether anything else sets it, but probably nothing does, so the guard has no effect. setVisibility(VISIBLE) with all boxes filled goes through focusNextEmpty and ends up reporting the result again. My fix is to set inputCompleted to true right before the listener call. That makes the existing guard work, and I don't need separate bookkeeping in setVisibility. clearLastDigit already resets the flag. clearInput does not, so after a full clear a new four-digit entry would stay silent. I'll reset the flag at the top of clearInput, before the early return, so it is reset even when there are no boxes. I'll also update the field comment and the setVisibility comment to match.

The retry case matters most. After a network error the digits stay in the boxes. Deleting one and retyping it has to submit again, and that works because clearLastDigit resets the flag. VerificationCodeView's clearText needs the same reset for its own completion flag. Tests should check three things: showing the view again after completion does not add a second report, a backspace followed by a retype resubmits, and typing after a clear is heard again.